On the registration screen, tapping "get code" (tv_get_auth_code) does nothing. No SMS code is requested and the button shows no countdown. A user who wants to register has to get a code some other way. Tapping it should send the SMS and start a visible resend countdown.

Right now RegisterActivity's onClick is bound to btn_login, tv_get_auth_code and cb_login_deal, but only btn_login has a case. So the get-code tap falls through silently. RegisterContract.Presenter has only register(), so the registration screen has no way to request a code at all. The test works around this by calling sendCode on the phone-login screen before it ever opens registration.

I'll give the presenter a getAuthCode(type, mobile) that hits LoginRequestService.verifyCode, and add a tv_get_auth_code case. That case first checks the number with RegexUtils.isMobileExact and shows the phone-format tip on failure, returning before any request. On success it requests the code and runs a CountDownTimer of 60000 ms with 1000 ms ticks. The timer sets the text to "重新获取(Ns)" and keeps the button unclickable until onFinish restores it. The register test should now get the code through the register screen itself and assert the label starts with "重新获取(".